The delete-confirm handler for the merge songs list has two leftover oddities. It casts the selected path to String even though the adapter already yields strings, and it sets the refresh flag twice in a row. This is a cleanup with no change in behaviour: it should read plainly, like the other listeners being tidied.

In DeleteConfirmListener.onClick, the path of the selected entry comes from fragment_merge_songs.songsAdapter.getAlbums() at getSelectedPosition(). It is wrapped in an explicit (String) cast before being passed to new File(...). When delete() succeeds, common_class.refreshcutsongs is set to true twice, then the entry is removed and the adapter refreshed. The sibling SongActionPopup is being tidied to read the same getAlbums() result with no cast, so the list is probably typed as strings and the cast is redundant. The second assignment adds nothing either. I drop the cast and one of the two identical assignments.

DeleteCutSongListener has the same doubled flag, so I fix it there too. I keep the null check on songsAdapter and the order of removal and refresh as they are, because the aim is purely cosmetic. A test should confirm two things. After a successful delete, the flag is true and the entry is gone. After a failed delete, the list and the flag stay untouched.